The cashier tests check the help web page by launching it directly with an intent we build by hand. No user reaches the page that way. In the app, the cashier's page asks for it through its script bridge. So the test could pass even if the cashier stopped opening the help page or passed the wrong address. I want the help page covered along the real path: the cashier page asks for a URL, the web page opens with that URL loaded and its header showing, and back closes it. The suite should also drop cases no user can reach.

Today `webActivity_loadsExtraUrl_orNothingWithout` builds a `WebActivity` twice, each from a hand-made intent. In the first, the intent carries an "extra_url" extra. The test checks that this URL is loaded into `webView` and that `webViewHead` is visible. In the second there is no extra, and the test checks that nothing loads and that `backButton` finishes the activity. Neither case proves that the cashier ever starts this page, or that it hands over the URL under the key the page reads. The extra name is hard-coded in the test, so it could drift from what the cashier actually sends.

I'll replace it with a test that starts from `openCashier()` and calls `openWebActivity` on the cashier's bridge, using `js(cashier.webView)` with a JSON body carrying the URL. After `idle()`, I take the next started activity from the application shadow and check that its component is `WebActivity`. Then I build the page from that exact intent rather than one I construct myself. On that page I check three things: the loaded URL matches the one in the JSON, the header is visible, and `backButton` finishes it. This replaces the checks on the hand-built page. The no-URL case goes away. Nothing on the cashier path opens the page without a URL, and with it goes the `assertNull` import.

I'm also dropping `pageLoadError_showsTheCloseButtonThatCancels`. It drives `loadListener.onH5InitError()` directly and expects the close button to cancel with response code 1. That is a hook call, not a user action, and it fits the trimming of other suites that pin hook-level details. Before removing it, I still need to confirm that the close-and-cancel result is checked somewhere else. The new test must pin three things: the started component's class name, that the URL passes unchanged from the bridge JSON into the loaded page, and that back finishes the page.